The ongoing-lesson hero card in the schedule list animates through its own dedicated content lambda and a separate AnimatedContent entry point. It should share the common schedule content lambda and the same animated-content call the rest of the schedule uses, so the hero card renders and animates the same way as other schedule content.

Right now OngoingHeroItem remembers a transition spec and wraps a new OngoingHeroContent(settings, slot, ongoing) in a composableLambda keyed 1447613128. It then passes that lambda to AnimatedContentKt.AnimatedContent with the lesson as target, the "ongoingHero" label and the flags 1597824 and 42. The card's body lives in a class of its own. The need is to stop keeping that separate path and build the hero content from ScheduleContentLambda, which probably takes the same three arguments. I also want to call the animated-content function through androidx.compose.animation.a_2.a. That name is unclear to me, so I need to check it has the same parameter order.

I keep the lambda key, the label, the transition spec and the flag values exactly as they are. Keeping them preserves state and transitions across lesson changes. I also update the class doc comment. I still need to check whether OngoingHeroContent has other callers before I drop it. A test should confirm that changing the lesson still animates the card and that slot and ongoing reach the content unchanged.